The launcher's setup code is hard to read because many locals have names that don't match what they hold. The asset list is called a saver, the rate dialog is called a launcher, and there are cryptic names like fl, flpar, lparams and sharedPref1. The window background is a raw hex literal, and an unused local is left in the resume path. Please tidy these names so the code says what it means. Launch, layout, asset copying and resume must behave exactly as they do now, since this is cleanup only.

The launch setup in this activity fetches the asset list from the app components and copies each named asset into internal storage. It then opens the "launchCount" shared preferences, builds a root RelativeLayout, creates a FrameLayout to hold the game fragment, and positions that frame either down to the bottom or above the banner's placeholder view. Finally it sets the decor view's background to 0xFF000000. Later, when ads and analytics are both off, it shows the rate dialog and posts a RateEvent. On resume it resumes the ad view, reads launchState.messenger into a local, and restores purchases. None of this is broken, but the local names get in the way of reading it.

The names mislead in specific ways. assetSaver holds a list of names and saves nothing, so assetList is the honest name. launcher holds the rate dialog, which is especially confusing inside a class that is itself a launcher, so it becomes rateDialog. fl, flpar and lparams are three layout-related names that are easy to confuse. fl is the frame that hosts the game fragment, so gameFrame. flpar is the plain match-parent params set first, so fillParams. lparams is the params that really place the frame with top, centre and bottom/ABOVE rules, so frameParams. sharedPref1 has a "1" with no "2" anywhere, so it becomes sharedPref. The hex background becomes Color.BLACK, which needs the android.graphics.Color import and matches the nearby comment about black showing behind the frame.

I am renaming in place rather than pulling the layout building into helper methods, even though the block invites it. Helpers would change the structure of a method that already does fragment transactions and permission launcher registration in a fixed order. That makes it harder to check that nothing moved. A rename-only pass can be checked line against line. The existing comments about asset copying and the two ABOVE rules stay as they are. Any change to how those parts behave belongs in a separate change, not this readability pass.

The unused messenger local on resume can simply go. It is a plain field read of launchState.messenger with nothing done with the result, so dropping it has no effect. I still need to confirm that nothing further down the resume method refers to messenger. After removing it, the compiler will tell me if something did.

Edge cases are mostly about renames colliding. The assets local already exists next to assetList, so the two need to stay distinct. rateDialog must not shadow a field of the same name; I need to check for one. The id passed to the fragment transaction must still come from the frame after its id is generated, so gameFrame.getId() replaces fl.getId() at the same point. The setLayoutParams call on the frame must still apply frameParams last, after fillParams, so the final params stay the positioned ones. Color.BLACK is the same opaque black as the literal, so the colour is unchanged.

For testing, the goal is to show nothing moved. A layout check should confirm that without a banner the game frame is aligned to the parent's top and bottom with zero margins. With a banner it should sit above the placeholder view with the 30 px bottom margin, and the decor view background should be opaque black. A check on the asset copy and the launch counter, which logs 1 on a fresh install, should keep passing. So should one that the rate dialog shows and a RateEvent is posted when ads and analytics are both off.